The coroutine bodies in SuspendTask hand back and pass around the unit value through an opaque reference, zi.y0_2.a. That hides what the value actually is. The same code runs in the two error handlers that record failures for the home rows and the media version controller, and in the four entry points that build a task and start it. This should use the standard Kotlin unit value directly so the class reads like the others being cleaned up the same way. The combining, error-absorbing and state-update behaviour must stay exactly as it is.

SuspendTask is one class that serves four bodies chosen by $id. Ids 0 and 1 combine two arguments, a list and string or a map and set. Ids 2 and 3 absorb a Throwable. For the home view model they write an error state into rowsState. For the media version controller they log the failure reason and update its state through DetailVersionState.copy. Every place that needs "no meaningful value" uses zi.y0_2.a. That includes the return from the two error branches, the argument passed to invokeSuspend when the invoke method starts a fresh task, and the value returned after launching cases 2 and 3. The name says nothing about what it is, so a reader has to look it up to learn it is the unit singleton.

The fix is to import kotlin.Unit and use Unit.INSTANCE at each of those spots. I am not introducing a local alias or a helper. The related classes, PlayerSuspendTask and MediaProbeTask, are getting the same direct substitution, so doing it inline keeps them consistent. The substitution only holds if zi.y0_2.a and Unit.INSTANCE are the same object. I need to confirm that, because callers may compare the result by identity. PlayerSuspendTask assigns Unit.INSTANCE to a variable typed zi.y0_2, which suggests the two types line up, but I should still check that this compiles. Other files in the same sweep also swap gj.a_2.COROUTINE_SUSPENDED for CoroutineSingletons and uj.l_2 helpers for Intrinsics. This class uses neither, so only the unit references change here.

There are edge cases. In cases 0 and 1 the result of invokeSuspend is returned as-is, so only its argument changes. In cases 2 and 3 the invokeSuspend result is discarded and unit is returned, and that shape must stay the same. The error branches must still not rethrow. rowsState.q(null, homeErrorState) and the updateState call with copy(..., null, null, true, 11) stay as they are, along with the "[DetailVersions] resolve FAIL reason=%s" log line.

A test should pin down four things. Invoking ids 2 and 3 with a Throwable returns Unit.INSTANCE. rowsState then holds the error state. The controller's state has the flag set through copy. No exception escapes. For ids 0 and 1, a test should check that the combined value still comes back unchanged. Any other code that compares against zi.y0_2.a probably needs a look too.